The view binding classes, including the coupon refresh layout binding, implement an unclearly named interface `h2.a_2`, expose their root through a method called `b()`, and look up children with `b_2.a`. Callers and tooling expect the standard AndroidX view-binding contract, with `getRoot()` returning the root. The goal is bindings that behave as ordinary view bindings, so they are readable and work with code written against that contract.

Today `CouponRefreshBinding` implements `h2.a_2`, returns its `ConstraintLayout` root from an override named `b()`, and in `bind` fetches `module_special_coupon_refresh_data_container` and `refreshLayout` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. The names say nothing about intent, and anything typed against `ViewBinding` or calling `getRoot()` cannot use these classes. I plan to have the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with the same covariant `ConstraintLayout` return, and use `ViewBindings.findChildViewById` for the lookups. I prefer this to wrapping or adapting the old interface because the current structure already has the same shape as the standard one, so it can map straight across. The lookup order, the null checks, and the handling of the included refresh layout stay the same.

The same swap has to reach every binding that uses `a_2`/`b_2`. `SpecialCouponItemBinding`, `TwoViewsBinding`, `WizardSlideBinding` and `UserOffersBinding` are among them. Every caller of `b()` then needs to move to `getRoot()`. Once nothing refers to the old `h2` types any more, I can probably remove them, but I still need to check that first. A test should bind a layout that has both ids and check that `getRoot()` returns the root. It should also bind one that lacks `dataContainer` and check that the failure names that id first.